When a family has no father or mother on record yet, tapping that parent on the family info screen opens the parent editor, but the new entry does not know whether it is the father or the mother. It should be saved as the parent that was tapped.

Today the fl_father and fl_mother handlers each start FamilyParentsInfoActivity. Each handler loops over the parent list and passes the matching entry, the one whose parentrelatype is "218" for the father or "219" for the mother, as "father_info". For an existing parent the relation type rides along inside that JSON. When no entry matches, nothing goes with the intent. The editor then builds a blank ParentlistBean with no relation type, so the saved record can't be told apart as father or mother.

I'll always put a "parentrelatype" extra on the intent, "218" for the father and "219" for the mother, before the loop runs. In the editor, the blank-bean branch sets it through setParentrelatype, using what is probably the paretype value read from that extra; I still need to check where that gets read. Existing parents keep their own relation type from the JSON. A test should tap each tile on a family with no parents and confirm the new record saves with the right relation type.